The main screen's code, along with a few other classes, raises compiler and lint warnings: a never-reassigned variable declared mutable, a redundant string conversion, and an unused private constant. We want these warnings gone so real problems stand out, with no change in behaviour.

In playVideo, videos is declared with var but never reassigned after the early return when the view model holds no loaded list, so val states the intent. In the search listener, newText?.trim()?.toString() converts a value that is probably already a String, since the listener's parameter is likely String? and String.trim() returns a String. Dropping the extra call keeps newQuery's type and the blank-query check through TextUtils.isEmpty unchanged. QUERY_CLASS_NAME in the companion object is private and appears unused. I still need to confirm nothing in this file reads it before deleting it. The saved-state keys documented below it build their prefix separately, so they stay as they are.

The same sweep removes empty companion objects and replaces magic notification values with named NotificationCompat constants in other classes. None of this should change runtime results. A test should confirm that a whitespace-only query still restores the full list and subtitle, and that a padded query filters the same way as the trimmed text.